MapView is hard to read and easy to break. Its setup code is full of bare numbers: zoom 6, max 18, min 0, a 0.5 second transition and location type 1. Several local names are misspelled or misleading, and addRoute's parameter is called a destination route when it is a display route. The map-load callback matches enum ordinals 0, 1 and 2, so reordering MapLoadStatus would silently forward the wrong status. The missing-listener error carries free text instead of a recognised exception type. I want this cleaned up with no change in runtime behaviour.

Right now MapView's setup path hardcodes its defaults in two places. It calls init with 6.0f as the start zoom and sets the default transition time to 0.5f and the default zoom to 6.0f. It then configures mapSettings with a max zoom of 18f, a min of 0f, a zoom of 6f over 0.5f, and a location type of 1. A comment even has to explain that the start zoom of 6 is "matching init()". That tells me the two numbers are meant to be one value, and nothing in the code keeps them in step. I'll point both sites at shared named values on MapSettings. That way the link between them is enforced, not just described in a comment. The named values have to equal today's literals exactly, and I'll check each one. The 0.5f passed to setZoomLevel can stay as it is for now, since changing it isn't needed to keep the zoom consistent.

The load-status callback is the one spot where behaviour can actually drift. Its switch runs on status.ordinal(), and the Javadoc openly says the cases assume createRender, resizeRender and startRender sit at positions 0, 1 and 2. Switching on the enum constants removes that assumption. Any other status still falls through without forwarding. A null status throws in both forms, so that doesn't change. I'll also reword the Javadoc so it no longer talks about ordinals.

Next is the missing-listener exception. The InitialiseException constructor takes an @ExceptionType string and stores it as both the message and the type. Passing the free text "Map listener has not been set." means getExceptionType returns something that isn't one of the declared types. I'll pass a proper exception-type value instead. The catch is that the message text changes too. I need to search for any caller or test that matches on the old wording before I rely on the type.

The rest is naming. The crash-log locals crash_dmp_folder and floder become crashLogPath and crashLogFolder. The value written to the openglengine_crash_log property stays the same path string, and the mkdir-if-missing logic stays as it is. In addRoute, destinationRouteInfo becomes displayRouteInfo to match its type, both in the signature and in the Javadoc @param. The shouldCosume temporary in onTouchEvent just returns super.onTouchEvent(event) directly. In the turn-route update, the GLMapRoute local is named routeInfo, which reads like the input DisplayRouteInfo. I'll rename it route, matching addRoute.

This fits a wider sweep happening alongside it. Other classes are swapping the "MODULE_SDK" literal for a log constant, StorageManager's getAvailableMemorySize is being renamed to getAvailableStorageSize, and MapObserver is replacing the sensor delay 2 with a named SensorManager value. So the new MapSettings and InitialiseException constants need to exist and be public. I'll make sure nothing else still uses the old literals in a way that should be kept in sync.

For tests, I'd like one that initialises the view and asserts the resulting settings: max 18, min 0, zoom 6, location type 1, and the day style with M2D orientation. That guards the constant values against accidental edits. A second test should call onMapLoadStatusChanged with each MapLoadStatus value and check which MAP_LOAD_STATUS_* code reaches the listener, or that nothing does. That catches any future reordering of the enum. A third should confirm that initialising without a listener throws an InitialiseException whose getExceptionType equals the listener-not-set type.